Nine activities, among them SabhaKiKaryawahi, Rules, Shalakha, Prashnottari and the two PatrakBhag screens, each repeat the same start-the-PDF-viewer code, with a toast for when no viewer is installed. Any change to that behaviour has to be made in every copy, and the copies can drift apart. There should be one shared place that handles this.

Each activity builds an ACTION_VIEW intent with CLEAR_TOP and the "application/pdf" type. It then calls startActivity inside a try block that catches ActivityNotFoundException and shows a "No app found to open PDF" toast. This block is copied almost word for word in every screen, differing only in the `this` reference and the intent variable name. I'll add a static helper on VSHelper that takes the activity context and the intent, then does the start plus the fallback. Each call site becomes one line. Intent building stays at the call sites because the URI sources differ: FilePath.get(position), filePath, url, link1.

Once the calls are gone, the ActivityNotFoundException import is dead in every file. The Toast import is dead in files like SabhaKiKaryawahi, Shalakha, RajyapalAbhibhashan, Prashnottari and the PatrakBhag ones. Rules, KatautiPrastav and BudgetBhashan probably still use Toast elsewhere, so I'll check before touching that import there. A test should confirm that, with no PDF handler installed, the helper shows the same toast and does not crash.